Several tests need the full gallery image at a given position as a decoded bitmap. Each one takes the raw bytes and decodes them itself, which repeats the same code across the tests. The test helper should hand over the decoded image directly, so tests compare pixels and sizes without that boilerplate.

Launcher is a test helper. Today its wallpaper(screen, position) reads the raw resource for a gallery position and returns the bytes. GalleryTest has a private colourOf that turns those bytes into a bitmap with BitmapFactory.decodeByteArray and reads pixel (0, 0). ActionsTest decodes the same bytes inline in two places, once to compare size and pixel with the system wallpaper and once to compare with the shared stream. That is three copies of the same two-line decode.

I'll add a static image(screen, position) to Launcher. It calls wallpaper and decodes the bytes, and it throws IOException like wallpaper does. I'll keep it returning the whole Bitmap instead of just a colour, so the size checks in ActionsTest can use it too. After that, colourOf and GalleryTest's BitmapFactory import can go. ActionsTest still decodes the shared stream itself, so it keeps its own import. The existing assertions already exercise the helper, so no new test is needed.